The composable singleton lambdas in ComposableSingletons (lambdaOne, lambdaTwo) are typed and built with the unclear name a00. That makes them hard to read and ties them to an opaque type. They should use the Compose runtime's composable-lambda type and factory by their real names, so the code reads like normal Compose code.

Right now lambdaOne and lambdaTwo are declared as a00 and built by calling a00 with a key, a false flag and a lambda of (composer: X40, changed: Int). The body skips when the changed bits show nothing changed and composer.r() is true, calling composer.y(). The a00 type reads like the runtime's ComposableLambda, and the call reads like composableLambdaInstance. So I switch the field type to ComposableLambda, call composableLambdaInstance with the same keys (-1588635977 and -612759103) and the same false flag, and import both from androidx.compose.runtime.internal. The lambda bodies stay as they are. I am not adding a typealias for a00, because that would keep the unclear name alive.

The same swap is needed everywhere a00 appears. That covers the other singleton objects, constructor parameters such as content, colors and label, bindHost, and CompositionContext.a. Otherwise the types will not line up. A test should check that both singletons still compose, and that lambdaTwo still wraps lambdaOne with the keys unchanged.